The start-up walk in the tests (launcher, user guide, city choice, then the main tabs) exists in three diverging copies: one in the start test, one in the README screenshot run, and one in the "Me" screen tests. Each swipes the guide, answers the city list and routes activity results its own way. The start test also borrows its guide swipe from the screenshot class, and keeps its own "press Back and hand the result to the caller" step. I want one shared way to drive the start and to leave a screen with Back, so the copies cannot drift apart.

Right now StartTest has a static `startToMain(citySearch)`. It launches SplashActivity and follows to UserGuideActivity. It swipes four times using `AppStart.swipeLeft`, clicks `cloudCenter` and follows to CitySelectActivity. There it types the search text into `searchInput`, clicks the first row, waits for the city screen to finish, and hands the results back by hand to the guide and then to the splash. Only then does it follow the splash to MainActivity. The class also has a static `back(caller, screen)` that calls `onBackPressed` and then `Host.returnResult`. AppStart's `start()` and MeScreens' `startApp()` each run their own stack-based loop over the same screens, and MeScreens even inlines the touch events for the swipe. So one test class depends on another test class for a gesture, and three walks encode the same user answers slightly differently.

The natural home is Host, which already launches activities, follows started intents and returns results. I'm moving `back` and `swipeLeft` there as public statics and adding `startApp(city)`, plus an overload taking a `Consumer<Activity>`. The stack loop from AppStart is the one to keep, not StartTest's fixed sequence. It doesn't hard-code the order of the screens. It only pushes whatever a screen starts, and pops and returns the result when a screen finishes. If the app later inserts or skips a screen, a loop survives where a fixed chain of `follow` calls breaks. The consumer lets AppStart keep printing every screen without Host knowing about screenshots. Screens that take no part get a no-op.

The city is chosen by the exact name the list shows, with null meaning the first row. I'm not typing into the search field: MeScreens and AppStart never did, and driving the list is the common denominator. Because the name must match exactly, StartTest's call becomes `Host.startApp("杭州")` instead of the search fragment "hangz". The loop waits until the adapter is non-null and has at least one row before it looks. The search field's own filtering no longer runs on the path to the main-tabs test. The other StartTest tests that read the list through `cities()` probably still cover it, but I should check.

One case needs care: the guide shows up on top again after the city screen finishes and returns to it. AppStart guarded against answering it twice with a set of answered screens. In Host I'm using `!screen.isFinishing()` on UserGuideActivity instead. By the time control comes back to it the guide should be finishing, so it is skipped and the loop just waits for it to finish and returns its result to the splash. I should confirm the guide really finishes in that path. The consumer still sees it that second time, which the Javadoc states.

Elsewhere, StartTest's three `back(splash, guide)` calls become `Host.back`, and its direct `AppStart.swipeLeft` loop becomes `Host.swipeLeft`. The `AppStart` import goes away. AppStart shrinks to `Host.startApp(null, AppStart::print)` and uses `Host.back` for the sign-in prompt. MeScreens drops its copy and its now-unused imports in favour of the shared one. Its callers still need updating to the new entry point.

For the test, `mainShowsFiveTabsPromptsLoginOnceCountsCategoriesAndBadgesTemplates` should keep passing unchanged apart from the entry call. It pins that the returned MainActivity has just started LoginEntryActivity for result with request code 7, and `startApp` leaves that pending intent to the caller. The guide test that checks `guideStep` is 4 after four swipes exercises the moved `swipeLeft` directly.